When two owners use the same device, the sync request does not say whose rows it carries, so the backend cannot keep one owner's batches apart from another's. A second owner who logs in could end up seeing the first owner's batches. The sync should identify the logged-in owner, and each owner should see only their own data.

Today Sync builds its request JSON from lastServerId, new, updated and trash only, so nothing ties the rows to an account. The backend has no way to scope what it stores or sends back, and a second owner signing in on the same device probably gets everything that was synced before. I'll put the current user id from PreferenceUtils.getUserId() into the request as userId, and I'll update the SyncEndPoints doc comment to describe the new field. The backend side still needs a look so that it filters by userId.

That makes the existing SyncTest depend on a stored user id. Before syncAll runs, it should write one through Prefs under PreferenceUtils.USER_ID, here "owner". Otherwise the request carries no userId. FirstRunTest should cover the real goal end to end: Ann adds two batches and waits until both have server ids. Then a second owner, Bea, registers on the same device and must see the empty "no batch" message. After that Ann logs back in.